The multi-tab fetcher no longer fits the reworked network client and tab-item model that the other fetchers are being moved to. It needs to request the dock page and build its tab list through those current interfaces, so it builds and behaves as before.

Right now the fetcher calls newCall(buildUrl(scene)).execute() on the NetworkClient singleton and treats the result as a PbDockCommon.CommonResponse. It then fills TabItems by adding each entry straight into tabItems.tabItems. The network client has been reworked: other callers now go through getClient(), requestDockCommon and GlobalResponseData with renamed fields. So this call site should move to the client's fetchResponse and read the CommonResponse from its commonResponse field. The existing null handling should stay as it is. If the response or its data is missing, data is null and the caches are left alone.

For the tabs, I collect the TabItem objects in a local ArrayList and assign it to tabItems.tabItems once. I don't append to a list owned by the model. The TabItems list is probably no longer a mutable list that starts out initialised, so appending to it would be unreliable. I still need to check that the property is settable.

A test should pin down a few things:
- the TabItem fields mapped from each proto entry;
- that only the first comma-separated part of url is kept;
- that defaultTabId is carried over;
- that the result is null when the response is missing, with the caches unchanged.